The overflow menu on the personal center screen currently uses the IM chat popup, so users get a menu built for the messaging context instead of one that fits a circle member's profile page. The profile page's menu button should open the circle-style popup, so that its options and look match the rest of the circle screens. The existing click handling and positioning should keep working.

In PersonalCenterActivity the field popupMenu is typed as ImMenuPopup. It is created in two places: once during setup, where it is built only if null and then given a listener through setOnMenuClickListener with PersonalCenterActivity$5, and again in onClick for R.id.percenter_menuBtn, where it is rebuilt only if it is still null before being positioned below the 48dp bar plus the status bar. Both places build an ImMenuPopup, which comes from the IM side and does not fit the profile page. The fix is to use the circle menu popup, CircleMenuPopup2, in the import, in the field type and at both construction sites. That keeps the lazy create-once pattern and the single listener wiring unchanged. I'm not adding a new popup or a new branch, because a circle popup already exists and swapping the type keeps the lifecycle as simple as it is now.

For this to compile and behave the same, CircleMenuPopup2 needs a constructor that takes the activity. It also needs setOnMenuClickListener with a listener type that PersonalCenterActivity$5 is compatible with, plus whatever show or offset method the menu button uses. I still need to check those against that class, along with the item ids the $5 listener switches on. A test should confirm that tapping the menu button opens the circle popup at the same offset, and that selecting an item still reaches the existing handler.